On the unified search screen, scrolling down loads more hits, but each new page adds another "More files" (or other kind's "more") row under its own last hit of that kind. The list ends up with several identical "more" rows per kind. Only the first page's results should end a kind with its "more" row, so the unified search shows one per kind however far it pages. Other search screens, such as the file search, should show no "more" row at all.

Today appendItems rebuilds rows from every item it holds. After each SearchItem whose ifNextUpToLimit is set, it inserts a "more" row whose item is that item's searchType. updateItems clears items and then appends, and later pages only append, so the rebuild runs over all pages together. A hit on page two or three that also carries ifNextUpToLimit gets its own "more" row, and the list repeats them. The flag alone cannot tell a first-page hit from a later one. So I'll record how many items the first page had when updateItems runs. In the rebuild loop, which now goes by index, only items below that count may add a "more" row. The count is set only when the activity is a SearchCommonActivity and result is non-null, and is 0 otherwise. That keeps the "more" rows off the file search and other pages, matching the new assertion there. I also rewrite the class comment to say this.

A test should open the unified search and wait for "More files". It should then scroll to the end so another page loads and count the rows whose item is the file kind (Integer 3), expecting exactly one. The file search test should assert that "More files" never appears.